When a rewarded video for unlocking a premium category fails to show, nothing tells the user, and they are left waiting with no feedback. A failed show should tell the user that no video is available, the same way a no-fill case does, so they know to try later.

Today the rewarded-ad flow started by videoAdsHelper.PlayVideoAds("premium_category") reacts to a successful reward. In that case onUserEarnedReward unlocks the category, and the existing test pins this with isPremiumCategoryUnlocked. The callback passed to the show call probably leaves onRewardedAdFailedToShow empty or unhandled, so a show failure ends silently. I want that failure path to raise the same toast that uses the video_no_fill string. I'll reuse that string rather than add a new message, since from the user's side "no video right now" is what happened.

The test extends the existing premium category test. After the unlock, it calls PlayVideoAds again, fires onRewardedAdFailedToShow with an AdError on the captured callback, and asserts that the latest toast text equals getString(R.string.video_no_fill). That needs the AdError import. The failure must not unlock anything, but the category is already unlocked at that point, so this test does not prove that. The helper code itself still needs a look to confirm where the callback gets built.